On the VIP purchase screen, some prices show up wrong. A price like 10.05 appears as "105" and 100.0 appears as "100" only by luck. The displayed current and original prices should drop a trailing ".0" and otherwise match the real value.

In the getVipListData observer, the first plan's price and oriPrice are turned to strings and then run through replace(".0", ""). That call removes every ".0" anywhere in the string, not only at the end. Whole numbers work, since 30.0 becomes "30". But 10.05 becomes "105" and 20.08 becomes "208", so tvPrice, tvPrice1 and the struck-through tvOriginalPrice can all show a wrong amount. What I want is to hide a redundant ".0" on whole values.

removeSuffix(".0") does exactly that: it only strips the text when the string ends with ".0". I prefer it to parsing or number formatting because it is a small change in the same spot and keeps the current output for whole numbers. Values such as 9.9 or 10.05 then stay as they are. The string form of a price type probably never ends in a lone ".0" unless the value is whole, though I still need to check what types price and oriPrice are. A test should check that 100.0 gives "100", 10.05 gives "10.05" and 9.9 gives "9.9".